The popup dialogs each darken the shared mask colour while open and restore it on dismiss. They do this through different holders and field names: config.ColorPalette.maskColor here, other names elsewhere. They should all use one shared palette field. Then a darker mask set by one dialog is reliably reset for the others, and the gradient title span is referenced consistently.

Right now GetCardNovelDialog imports config.ColorPalette and sets maskColor to #E6000000 in onCreate. It sets it back to #9F000000 in onDismiss. Its title uses span.GradientTextSpan(-16262, -5189) across the whole string. The sibling dialogs, ComposedCardDialog and SendCardDialog, are moving to theme.ColorPalette.shadowColor. This dialog should write the same static field. Otherwise the darkened mask it sets, and the reset it does, do not act on the colour the other popups share. I am switching the import to theme.ColorPalette and renaming both assignments to shadowColor. They have to stay paired so the darker mask does not leak into later popups. I am also pointing the span at span.GradientSpan with the same two colour arguments.

I am not adding a helper to wrap the set and restore. Each dialog already uses the same onCreate and onDismiss pattern, and a plain rename keeps the change small. I still need to confirm that theme.ColorPalette really declares a mutable static shadowColor. I also need to check that span.GradientSpan takes the same (int, int) constructor and renders the same gradient. A test should check that opening the dialog sets shadowColor to #E6000000 and that dismissing it restores #9F000000.